Call sites across the app log through a helper class named `Logger4`, which is an unclear, version-like name that tells a reader nothing and looks like a leftover. The logging facade should be known as plain `Logger` everywhere it is used, including Java and Kotlin sources such as the gallery screen, BLE pairing, the recorder fragment and the notification settings screen. Logging must behave exactly as before: same tags, same messages and the same level methods. This is a naming cleanup that should make the codebase easier to read and search, with no change in runtime behaviour.

In this activity, `Logger4` is imported from `app.core` and called in several places. The query-response handler uses `d` for the empty-view case and `warn` for other error codes. `handleQueryError` uses `e` with the throwable. `handleDeleteError` uses `d`. `parseGalleryData` and the adapter's bind path use `verbose`. The name itself is the only problem. It is cryptic, and it is inconsistent with a normal logging facade. So what is wanted is a rename, not a change in behaviour.

I plan to rename the facade class in `app.core` to `Logger` and update every importer. I considered keeping `Logger4` and adding a `Logger` alias that delegates to it. That would leave two names for one thing and invite drift, so I prefer a clean rename. The files use a wide spread of method names: `d`, `e`, `w`, `warn`, `verbose`, `debug`, `info`, `error`, `errorWithCause`, `log`, including format-string variants like `info(TAG, "... %s", device)`. The renamed class therefore has to keep every one of those signatures unchanged. I won't touch the message strings or the tags.

Edge cases: some files, such as `KidsSyncManager`, `WatchMonitor`, `EarbudsBleManager` and `FitHistoryStore`, show only call-site changes. Those files probably import the class explicitly or sit in the same package, so I still need to check their import lines. Kotlin callers such as `SpeechTranslator` and `StorageInfoCallback` need their imports updated too. I also have to look for any existing class named `Logger` that is imported alongside it, for example from another library or a `java.util.logging` import. A clash there would make `Logger` ambiguous and need a fully qualified reference. Any lingering reference to `Logger4` will fail compilation, which makes missed sites easy to find. Reflection or ProGuard rules that mention the old name still need a grep.

Testing mostly comes down to the build succeeding with no remaining `Logger4` references. If there are unit tests for the logging facade, they should still pass under the new name. A quick check that the tags and levels still route to the same output would confirm nothing changed behaviourally.